The audio activity's context-menu handler switches on bare integers, 11 through 19, to decide whether a playlist row is downloaded, played, paused, stopped, restarted, cancelled or deleted. The metadata error callback checks raw codes -3 and -1, and the default colors are written as the signed decimal -536870913. Nothing in the code says what these numbers mean, so a reader has to cross-reference other classes or do arithmetic to follow it. The meaning should be readable in the code itself. Behaviour must stay exactly the same, and the sibling audio activities should be cleaned up the same way.

Right now the menu dispatch in this activity has cases 11, 12, 19, 13, 14/15, 16, 17 and 18. Each one runs a row action: download-and-play, download, delete download, cancel download, play or resume, pause, stop and restart. These numbers are the group ids the playlist adapter attaches to its context menu items. The handler and the adapter only agree because both happen to use the same literals. The metadata listener's onError keeps lastBadHtml only when the code is -3 or -1, and a comment explains that those mean an HTTP error and an unparsed status page. The two color fields start at -536870913, which is hard to recognise as a color at all.

The cleanest fix is to switch on the named group constants on PlaylistAdapter, GROUP_DOWNLOAD_AND_PLAY through GROUP_RESTART. The adapter owns those ids, so the handler and the menu builder then share one definition. I could define private constants in this activity instead. But every audio activity has the same switch, and the adapter is the single source. For the error codes I'll use MetadataLoader.ERROR_HTTP and ERROR_PARSE. The comment can then drop its parenthesised numbers, because the names carry that meaning. For the colors, writing 0xdfffffff makes the value plain: white with a high alpha. This matches how the other activities now write their color defaults.

I have to keep the values identical. Each named constant must equal the literal it replaces: GROUP_DOWNLOAD_AND_PLAY is 11, GROUP_DOWNLOAD is 12, and so on through GROUP_RESTART at 18 and GROUP_DELETE_DOWNLOAD at 19. ERROR_HTTP must be -3 and ERROR_PARSE must be -1. I need to check the adapter and the loader to confirm those definitions. Case labels also have to be compile-time constants, so the group ids must be static final ints, not computed values.

Play and resume must still fall through to the same branch. The order of the two operands in the onError condition doesn't matter. 0xdfffffff as an int literal is the same bit pattern as -536870913, so the colors don't change. The other audio activities get the same treatment in the same step. Their extra literals become framework names: RecyclerView.NO_POSITION for -1, View.NO_ID, MODE_PRIVATE for 0, TelephonyManager.PHONE_TYPE_NONE, and DateUtils.DAY_IN_MILLIS for the one-day expiry.

Behaviour should be unchanged, so a test only needs to pin that down. It should assert that the adapter's group constants equal 11 through 19 in the mapping above, and that the loader's error constants equal -3 and -1. A menu-dispatch test should check that each group id still triggers its action, for example that a pause item pauses only when the service is playing this playlist and the row is selectable. It should also check that only HTTP and parse errors cache the failing HTML.